The user registration screen has a few loose ends. After the SMS code is sent, the 60-second countdown on the resend button keeps running even when the user leaves the screen, and it keeps touching the button after the activity is destroyed. The permission result handler for the scan flow (request code 100) reads three entries from grantResults without checking that there are that many, so an empty or short result can crash it. It also shows the storage hint only when the second permission is denied, not the third. Finally, the registration success dialog has an empty dismiss listener that does nothing. These should be cleaned up.

Right now onSendSmsSuccess creates a ButtonCountDown for 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. So onDestroy has nothing to cancel. It already hides and releases the window and detaches the presenter, but the timer keeps ticking and will call onFinish on a view that is gone. That probably leaks the activity for up to a minute. I will store the timer in a field. I will cancel it in onDestroy, next to the window cleanup and before the presenter is detached, and guard with a null check because the field stays null if no SMS was ever sent. If onSendSmsSuccess runs twice, the field only tracks the newest timer. The resend button stays disabled until onFinish, so that case should not normally happen, but it is worth a look.

In onRequestPermissionsResult, the request code 100 branch indexes grantResults[0], [1] and [2] right away. When the permission dialog is interrupted, Android can deliver an empty array, and that path throws. Adding a length check of at least three on the same condition skips handling in that case, which is better than crashing. The denial message also has a logic gap. Index 2 is part of the all-granted check, but the storage hint only looks at index 1. Since the comment says indices 0 to 2 follow the requested permissions order, I read index 2 as storage-related as well, so the hint should appear when either 1 or 2 is denied. I should still check the permissions array in the file to confirm that.

The empty OnDismissListener on the success dialog does nothing, so I will simply remove it. Tests should check three things: an empty grantResults does not crash, denying only the third permission shows the storage hint, and destroying the activity mid-countdown cancels the timer.